The save tests only ever exercise one button, bdolce3 on a single screen, so there is no check that the long-press menu on every button of every screen saves that button's own sound. A wrong resource mapping on any other button could set the wrong ringtone, notification sound or downloaded file without any test failing. I want a test that walks every screen and every button. For each button it should confirm that the ringtone, the notification sound and the downloaded file each hold exactly that button's clip. Cursors opened by these tests should also be closed.

Today the save helper hard-codes R.id.bdolce3. It long-presses that view, takes the latest AlertDialog, and picks the menu item whose title matches the choice. Every existing test goes through it, so only one button on one activity is covered. The app has many screens with many buttons, and each button maps to a raw clip and a download name. A copy-paste slip in any of those mappings would go unnoticed.

My plan is to generalise save so it takes the button's id name as well as the choice. It will resolve the name through Screens.id("id", button). The old one-argument save stays and delegates with "bdolce3", so the existing tests keep reading the same. The new test iterates Screens.ALL and opens each screen with screen.open(). For each entry in screen.buttons it gets the id name and the clip name, and compares against clip(button[1]). Screens is test-side support that I need to check exists with ALL, buttons, name, open and id in the shapes I expect. The generalised save helper relies on it too.

For ringtone and notification, I could compare against the media-store row as onlyRow does. That helper, though, asserts exactly one row for a specific file and expects the file path and title up front. Across dozens of buttons I'd have to predict each saved file's location, and rows would accumulate. I'd rather follow what the device actually does. A defaultSound helper reads the Settings.System value (RINGTONE or NOTIFICATION_SOUND) as a uri, queries MediaStore.MediaColumns.DATA for it, asserts a row exists, and reads the file's bytes. That tests the real contract: the default sound resolves to the clip's bytes. It also tolerates each save overwriting the setting, since I check right after each save.

For downloads, I check the file in the public Downloads directory named "Greek TV " + screen.name + n + ".mp3". Here n counts from 1, matching the button's position in the list. That naming is an assumption about the app's convention, inferred from the position-based loop. If some screen numbers its downloads differently, the test will tell me. I pass button[0] as the assertArrayEquals message so a failure names the offending button. Declaring IOException covers the file reads.

Because the new test opens many cursors through the query, I close them with try-with-resources. While I'm here, I do the same in onlyRow and in the download-only test's zero-row count. Leaked cursors across a long loop could produce warnings or resource pressure under Robolectric. Returning from inside the try in onlyRow is fine, since the uri string is read before the close.

Edge cases: the DOWNLOAD save may need the Downloads folder to be created by the app, given the DeviceEnvironment shadow. The existing download test already covers that, so repeated saves should work. Toasts and dialogs pile up, but getLatestAlertDialog always picks the newest menu. The test pins down that every button's three save paths yield byte-identical copies of its own clip.